Two bugs in the Supplier class need fixing. Asking for a supplier id the database lacks caches the empty answer, so the supplier stays missing even after it is created, until the cache is flushed. Also, createNew ignores the minimum packs and minimum cost it is given and saves them blank.

Today a cache miss in the lookup calls Main.database.getSupplier(recordNumber) and puts whatever comes back into supplierCache, null included. A later call for that id then hits the cache and returns null without asking the database again. A supplier added under that id afterwards stays hidden until flushCache runs. I would rather not cache an absence at all. Tracking absences would mean invalidating them on every create, while simply skipping the put when the result is null costs only a repeat database read for unknown ids. I'll update the comment to say that a missing id is looked up again.

createNew takes minPacks and minCost but calls setMinPacks("") and setMinCost(""), so the arguments are thrown away before update() saves the record. I'll pass String.valueOf of each instead. Tests should check two things: an id looked up before it exists is found after creation, and a new supplier keeps the minimum values it was given.